The multi-image edit screen's toggle button and the text style screen's "increase letter spacing" button are still wired to fragment and activity state that has since moved into pager and view-model classes. Both buttons should act on the page currently shown and on the view-model state, so the toggle and the spacing value stay consistent with the rest of the screen.

Right now, case 2 reaches the template fragment through `activity.fragmentHolder.fragment`, flips `options.enabled` and calls `refresh()`. Case 15 adds 0.5F to the fragment's own `letterSpacing` and passes the result to `applyLetterSpacing`. Both rely on the older layout: a single held fragment, and spacing kept on the fragment. The other dispatchers are being moved to view-model fields in the same way, for example `viewModel.columns`, `mViewModel` and `currentItem()`. So this one should follow the new ownership too.

For case 2, I take the page the pager currently shows from `pagerAdapter.primaryFragment`. I flip `viewModel.ready` with `^= true` and let `animatePanelToggle()` show the change, instead of doing a full refresh. `primaryFragment` is probably empty until the pager has set a primary item, so that timing still needs a look. For case 15, `textViewModel.adjustLetterSpacing(0.5F)` owns the value and returns what the label shows, which I pass to `setLetterSpacingLabel`. Any limit on the spacing belongs in that method. A test should check that one click flips `ready` exactly once on the visible page, and that the spacing label matches the stored value after each step.